The Tenancy model stores a lease's payment frequency ("Weekly", "Monthly", "One-Time" and so on) in a field called tenantEmail. The JSON parser writes the mapped PaymentFrequency label into it, and the payment list, lease editor, reconcile screen and rent roll and tenant reports all read it back as the frequency. The name is wrong and invites mistakes, such as someone treating it as an actual email address or putting one there. The field should be named for what it holds, with every reader and writer agreeing on that name. Behaviour and displayed text should not change.

Right now the account JSON parser reads PaymentFrequency as a string and maps the codes 1 through 13 to labels. Code 10 is "One-Time", 11 is "2 Months", and any unknown code falls back to "Monthly". The label is assigned to agreement.tenantEmail. Every consumer then treats that field as the frequency. PaymentAdapter shortens "Bi-Weekly (Fortnightly)" for display. AddPaymentActivity and ReconcileIncomeActivity compare it to "Monthly" and "One-Time". AddLeaseActivity matches it against spinner labels. The rent roll and tenant reports print it. Nothing uses it as an email, so the problem is only the misleading name.

I'm renaming the field on Tenancy to frequency. The other option is to keep tenantEmail and add a comment. That leaves the trap in place, and any future code that wants a real tenant email would collide with it. A full rename makes the compiler list every Java use. The Kotlin ReconcileIncomeActivity also gets the new name, because both languages fail to compile against a missing field. In the parser, every branch of the if/else chain gets the new target, including the fallback, and the labels stay the same. The display and comparison logic must keep working exactly as before. AddLeaseActivity still expects "Monthly" and "One-Time" stored without the spinner suffixes. I'm also updating the comments in PaymentAdapter and AddLeaseActivity that named tenantEmail.

Still to check: places that reach the field indirectly, such as serialization by field name, reflection, Gson or a local cache keyed on "tenantEmail". Stored data under the old key would probably deserialize to null, and PaymentAdapter throws on null. A test should parse each code 1–13 plus an unknown code and assert the resulting frequency label, with "Monthly" for the unknown code.